Two tests in the recorder dialogs test class open with the same six-line setup. Each enables recording to the speaker, grants the microphone permission, launches the screen, withdraws the permission, taps record, and waits for the permission request to start. That duplication makes the tests harder to read and easy to let drift apart. The shared scenario should be written once so each test shows only what it checks.

Right now recordWithoutPermissionAsksForItAndADenialExplains and recordAfterTheGrantStarts both build the same state inline. They call recording { setRecordToSpeaker(true) }, grant RECORD_AUDIO on the shadow app, call launch(), deny RECORD_AUDIO, click screen.recordBtn, and then idle until the activity has a pending started-activity-for-result. After that the two tests diverge. The first sets the rationale flag and walks through the rationale and denial dialogs. The second grants the permission again, sleeps 250 ms because recorder commands closer than 200 ms apart are refused, and answers the request as granted.

I'll move the common part into a private helper named recordWithoutPermission, with a one-line doc comment describing the situation it leaves the screen in. Each test then calls the helper and keeps its own assertions unchanged. A JUnit @Before is the wrong fit, because other tests in this class probably need different setup, such as recording state, launch timing, or permission state. A named helper that the two tests call explicitly keeps the intent visible.

The order of the steps and the final idleUntil wait have to stay exactly as they are. The grant-before-launch followed by the deny-after-launch is what makes the record tap trigger a request. No new test is needed because this is a pure refactor. Both existing tests should still pass without any change to what they check.